Sharing or downloading an image through the media share handler still goes through an old image-loading path: a custom spec builder, a holder cast, and a separate bitmap decode step. The rest of the sharing code already uses Coil 3. This path should load through the same image loader, get a real software bitmap, and skip the disk cache, so that sharing keeps working and behaves the same everywhere.

Right now `MediaShareHandler` builds its request with `ImageLoadSpecBuilder`. It sets the payload to `item.url`, turns off disk caching by writing `RequestKeys.DISK_CACHE` into a snapshot map, and sets an odd `mainScope` to `CachePolicy.DISABLED`. It then casts `imageLoader` to `ImageLoaderHolder`, casts the result to `ImageBitmapLoader`, and decodes `bitmapRef` through `BitmapDecoder`. It is unclear what that `mainScope` field controls. The whole path goes around the Coil API that the companion caching class already imports, and that class is also moving its `ImageLoader` import to `coil3`. I'll build a plain `ImageRequest` with `data(item.url)` and `diskCachePolicy(CachePolicy.DISABLED)`, run it with `imageLoader.execute`, and take `SuccessResult.image.toBitmap()`.

I need `allowHardware(false)` so that `toBitmap()` gives a software bitmap. The compress and write steps after it probably can't handle a hardware bitmap. An error result fails the `as? SuccessResult` cast, so it becomes null and falls into the existing `error(...)` inside `runCatching`. That keeps the ShareFailure behaviour and leaves the cache entry as it is. Other callers of the old builder and holder types still need a look. A test should check that a failed load gives ShareFailure with the cache unchanged, and that a successful load produces a software bitmap that compresses.